PromotionView no longer lines up with the classes it talks to. It reads binding views and variables, banner style fields, and a link field under names that PromotionBaseBinding, PromotionItemBinding and the banner model probably do not expose. PromotionViewAction also expects a plain static integer on PromotionView that is missing. The banner should again bind its subtitle text, border, title and description colours and background gradient from the banner style. It should measure the right text view and show a click ripple only when the banner carries URLs. Until then the promotion banner cannot be built or shown correctly.

PromotionView currently measures the first-line width of the title and of `binding.descriptionView`, treating a missing layout as 0. It forces `binding.promotionLayout` to 90dp when the view is shorter than that. It writes the text into `b2.title` on a PromotionItemBinding and sets dirty bit 32. When binding a promotion, it pulls `strokeColor`, `subtitleColor`, `textColor` and `layoutData` from `promotion.content.banner.style()`, with the defaults "#5D50D3", "#FFFFFF" and "#A4BCFD" for the colours. It also decides on the ripple from `promotion.content.link`. These names probably no longer exist on the binding and model classes. The neighbouring binding classes name their text views `subtitleText`/`titleText` and expose `setSubtitle`, which points to a subtitle-centred naming scheme.

The cause is a naming mismatch, not a logic error. So I plan to keep every branch and default as it is and only retarget the references. The second text view becomes `binding.subtitleView`. The written field becomes `subtitle`. The style reads become `borderColor`, `titleColor`, `descriptionColor` and `backgroundGradient`. The link check becomes `promotion.content.banner.urls`. The clickable container is not on the base binding, so I reach it as `((PromotionItemBinding) binding).layout`, both for the height fix and for the ripple. The text setter already makes that cast, so it is an assumption the class already relies on. I could add an accessor to PromotionBaseBinding instead, but that widens a shared base type just for one view. The cast keeps the change local. The local names `stroke`, `subtitleColor` and `textColor` stay. Only the style fields they read from change, and the setters they feed (`setStrokeColor`, `setSubtitleColor` and the next one) stay as well.

PromotionViewAction reads a static int from PromotionView. I add a public static `defaultFlag` with a comment saying it carries no meaning, so that reference resolves without inventing behaviour. I should check how PromotionViewAction uses the value, to make sure a default of 0 is harmless there.

A few edge cases. Null style fields still fall back to the same hex defaults. A null `urls` clears the background, while any non-null value, even an empty collection, gets the ripple. I should confirm that matches what the banner model means by "no link". The cast throws if some caller ever hands PromotionView a base binding that is not a PromotionItemBinding, so the inflation path needs a look. Bit 32 is commented as the flag set with the title, and I now pair it with `subtitle`. I need to check PromotionItemBinding's dirty-bit layout so the subtitle actually re-renders, and fix the bit or the comment accordingly.

Tests should pin down several things. A banner with each style field set reaches the matching setter: border to stroke, title colour to subtitle colour, description colour to the text colour. With all fields null, the three defaults apply. `backgroundGradient` reaches `setLayoutData`. The container gets a selectable background only when `urls` is non-null, and gets none otherwise. The width measurement uses the subtitle view and yields 0 for an unlaid-out view. A short view is raised to 90dp.